When a player cancels a quick SMS payment, the game's pay callback should always get the cancel status (-2), whichever SIM operator the device reports. No test guarantees this today, so a regression could leave the game waiting or misreading a cancellation.

The existing tests in PaymentWaysTest already cover quick SMS payments, for example one at another price that opens the cashier. None of them checks what the game sees when the quick payment is cancelled. The flow probably differs by operator. With "46000" the SDK seems to settle the payment without starting a screen. With "46001" it starts an activity from the game and waits for that activity's result. A cancel status could be lost on either path without any test failing. Since the behaviour is probably already correct, I am adding a test rather than changing production code.

The test calls init(null), builds a quick QFPay with pay(6, false) and sets isQuickPay. It then runs the flow twice on the same pay object. First, under "46000", it asserts that payResult().statusCode is -2. Then it clears results, switches to "46001", and awaits the next started activity on the game's shadow. It answers that activity with answerForResult and again asserts -2. I still need to confirm that answerForResult's default reply really is a cancel. Running both operators in one test also shows that a pay object can be reused after a cancel.